The overlay drawers are hard to read because their names do not match what they do. The shared field called `cards` holds a whole PlayerInfo (status, name, join time, hand), not a card list. The hooks `measure` and `adjust` actually draw the played cards and the bid label. Rename these across the base class and every subclass so they describe their real job, with no change to behaviour.

In BaseTextDrawer, `draw` only runs when the protected PlayerInfo field `cards` is non-null. It then calls drawValue, which renders `cards.joinTime`, then `measure`, then `adjust`. In each subclass, `measure` checks for SENT_CARDS status and draws `handCardList` through AssetLoader.drawCards. `adjust` draws the bid label from the status. RoundOverlay even shadows the field inside `measure` with a local `List<Card> cards = this.cards.handCardList`, which shows how confusing the name is. The field should be `player`, and the two hooks should be `drawPlayedCards` and `drawBidLabel`, since those are their actual jobs. I am keeping the two-hook template and the call order rather than merging the hooks into one draw method, so the structure stays the same and only the names change.

The rename has to reach the base class, its javadoc, RoundOverlay, RemoteRoundOverlay and NameBanner. In those classes the field is also set by updateState/refreshState, and read by `drawName` and by NameBanner's name-fitting code, and the comments there that mention `measure`/`adjust`/`cards` must be updated too. The abstract methods are package-private, so any other BaseTextDrawer subclass in the package probably needs the same rename and still needs a look, or it will stop compiling. Behaviour should not change. A test could check that `draw` does nothing while `player` is null and that it calls the hooks in the order drawValue, drawPlayedCards, drawBidLabel.